In the goods card test, the color swatch click is wrapped in an artificial press and release, which real users never do. The test should click the swatch the way a user does, then remove the card before the shop answers, and still check that nothing crashes.

The test installs a thread handler that collects crashes into a list. It then clicks the second child of the goods_color_style_scroll_view RecyclerView on card 2012. After that it removes goods 2012 from the adapter with setList and idles the run loop. Today the click is done by setting isPressed to true, calling performClick, and setting isPressed back to false. A swatch takes a click without any press state. The extra press toggling is probably just noise, and it may hide whether the click path alone is enough to start the shop request.

I am reducing it to a single performClick on that child. I am also adding a short comment that states the scenario: the list changes before the shop answers. The rest of the test stays as it is, including the filter on goodsId 2012, run.idle(), and restoring the original handler. The test should pin down that a plain click followed by removing the card records no uncaught exception in crashes.